The night-edition catalog needs to keep building and behaving the same now that the custom catalog loader's event and publication types are being reshaped so that their values are read directly rather than through getter methods. The catalog must still keep only publications with a non-empty night edition and map each cid to its night edition.

Today NightEditionCatalog subscribes to CustomCatalogLoadedEvent on the EventBus and reads the publication list through getPublications(). It keeps the publications whose getNightEdition() has length greater than zero. Later it clears editionsById and fills it from getCid() and getNightEdition(), and when two entries share a cid the last one wins. The loader types are changing shape in the same piece of work, and the getters this class relies on probably go away. The class then needs to read the publications, nightEdition and cid fields directly. I would rather switch the call sites than keep shim getters on the loader types, since that leaves a single way to read those values.

The logic must stay exactly as it is: the same length filter, the same clear-then-put order and the same last-wins behaviour. The existing comment notes that nightEdition must not be null, and direct field access does not change that assumption. Other callers of these getters probably need the same update, which still needs a look across the project. A test should load a catalog that mixes empty and non-empty night editions plus a duplicate cid. It should then check that only non-empty entries survive and that the later value wins.